The callback interface that dialogs and popups use to report a user's choice is named as if it only served dialogs. It is also implemented by a type popup, a comment bottom sheet and a page-skip dialog, and SkipDialog calls it through a method named onPageSelected. The statistics helper is named as if it only reported posts, yet it also tracks tab switches and page clicks. Give both a general name that fits what they do, and call through one uniform onAction method, so readers are not misled.

In this home child view the type label opens TypePopupHelper.show with an anonymous DialogActionListener whose onAction(position, tag, description) checks the chosen tag against typeId. A post click calls PostStatUtils.reportClick with the column id, position and page number, unless the post type is 1001. The same listener is used by HomeActivity's send-post dialog and by VideoCommentFragment. PostStatUtils.trackEvent and reportPageClick also log tab switches and a recommended-video click. So both names describe less than what the code uses them for. SkipDialog stands out because its pageListener is invoked with onPageSelected where the other callers use onAction.

I am renaming instead of adding a second, broader listener beside the old one. Keeping two types with the same shape would leave callers unsure which to pick. I rename DialogActionListener to ActionListener and PostStatUtils to StatisticsUtils. Method names and arguments stay as they are, such as reportClick, trackEvent and onAction. SkipDialog's calls change to onAction with the same three values, which probably means its listener field type moves to ActionListener as well. That needs a look in its declaration and setter.

Every import and call site across the project has to move together, or the build breaks. That includes files I am not editing here, so I'll search for any leftover references. Behaviour must not change. A check should confirm that the type popup still switches type only when the tag differs, that a type-1001 post still skips reporting, and that SkipDialog still passes the first, last, typed and slider page.